Several places in the app open SharedPreferences files with a bare numeric mode of 0. This covers the broker IP stores "GLOBALIP" and "LOCALIP", plus "USER" and "CONNECTDISCONNECTSTATUS". The literal hides the intent: a reader has to know that 0 means private, app-only storage, and nothing stops a later edit from slipping in a different number. The dashboard, login, splash screen and logout helper should all state plainly that these preference files are private to the app. Behaviour and stored data should stay exactly as they are.

In the dashboard's setup code, the stored connect/disconnect status decides which broker address gets loaded. If the switch is being restored to its checked state, the code reads "saveBrokerGlobalIP" from "GLOBALIP". Otherwise it reads "saveBrokerLocalIP" from "LOCALIP". The chosen address goes into the static Constants.MQTT_BROKER_URL, and the client is built from it. The switch's change listener repeats the same two branches and then calls switchstatuschangealert(). All four calls to getSharedPreferences pass the literal 0.

That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. I want each call to name the private mode explicitly. Inside an Activity I can write MODE_PRIVATE directly, since the constant is inherited. Util has no Context ancestry and only holds an activity reference, so there I qualify it as Context.MODE_PRIVATE and check that Context is imported. I'm sticking with the named constant rather than pulling the file names and modes into shared helpers. A refactor like that is a bigger change and would shift where the broker URL logic lives. The goal here is only to make the existing intent visible.

Because the value is identical, the file names, the keys and the empty-string defaults all stay the same. Every read and write therefore hits the same files as before. That includes the logout path that clears "USER" but keeps "clientid". I'll do the same replacement in LoginActivity, SplashScreen's mainfunction and savePreference, and Util's logout dialog, and I'll probably search the rest of the project for any other getSharedPreferences call with a numeric mode. A test should pin down the round trip. Values written under "GLOBALIP"/"LOCALIP" must still be read back into Constants.MQTT_BROKER_URL for both switch states. After logout, "USER" should contain only the preserved "clientid".